The provider for the general-settings DataStore hands out a raw, untyped DataStore from a generic datastore package. Callers such as the GeneralSettingsPreference factory cannot tell from the type that the store holds GeneralSettings, and the compiler cannot catch a mismatched store being injected. The provider should expose the AndroidX DataStore typed to GeneralSettings, so the value type is explicit and checked wherever the store is injected. Construction, null rejection and per-call behaviour should stay as they are.

Right now DataStoreModule_ProvideGeneralSettingsDataStoreFactory implements Provider<DataStore> using the raw DataStore from the datastore package. Its get() pulls a context and a GeneralSettingsSerializer from their providers on every call and passes them to the static provideGeneralSettingsDataStore. That method delegates to DataStoreModule.INSTANCE, runs NullChecks.checkNotNull on the result and returns it. Nothing is cached. The only problem is the type: a raw DataStore says nothing about its contents, so the value type is lost all along the injection chain.

The fix is to switch the import to androidx.datastore.core.DataStore and parameterise every use with GeneralSettings. That covers the implemented Provider interface, get(), the static method's return type and the local variable. I am not adding a cast or a wrapper, because the module method already builds the store from a GeneralSettings serializer, so it should already return DataStore<GeneralSettings>. Whether DataStoreModule.provideGeneralSettingsDataStore actually declares that return type still needs a check. If it does not, this will not compile cleanly. The null check stays where it is.

GeneralSettingsPreference_Factory has to change with this: its provider field, constructor, create and newInstance must take DataStore<GeneralSettings>, and GeneralSettingsPreference's constructor probably needs the same parameter type. Any other place that injects the raw DataStore needs a look. A test should confirm that get() calls both providers on each call and returns a fresh, non-null typed store, and that a null from the module is still rejected.